The video list model uses field names that have nothing to do with what they hold. A file path sits in "rating", a display name in "views", a bucket id in "title", and date headers are marked with "downloaded". Any code or test that touches the model reads wrongly and invites mistakes. The fields and accessors should be named for what they actually hold. The recent list is already stored by Gson on users' devices, so it must still load after the rename. The player tests should read naturally against the clearer names.

VideoDetailModel is one row in the video lists, and every field carries a name left over from some other domain. The class comment spells out the mapping. The file path lives in rating, the display name in views, the bucket name in thumbnail and the bucket id in title. The parent folder is in url, the size in bytes in duration and the length in ms in description. Headers are flagged with downloaded and selected rows with watched. PlayerActivity filters its playlist using isDownloaded() and getRating(), and it sets the title from getViews(). VideoListLoader builds ad rows by putting the config payload into rating and thumbnail. Every reader has to keep that mapping in their head, which is how bugs get in.

I want to rename the fields to what they really mean. rating becomes path, views becomes name, thumbnail becomes bucketName, title becomes bucketId and url becomes folderPath. videoId becomes videoCount for folder rows, duration becomes size and description becomes length. The rest follow the same rule: category becomes resolution, comment becomes mimeType, uploadDate becomes date, author becomes label, downloaded becomes header, favorite becomes excluded and watched becomes selected. The getters and setters get renamed to match.

The catch is persistence. The recent list is stored by Gson, which keys on field names. A plain rename would make every previously saved recent entry deserialize with null paths. I could write a migration pass over the stored JSON, but putting @SerializedName with the old key on each renamed field is simpler. It keeps the stored format byte-for-byte the same and needs no upgrade step. bucketId and selected are public fields, so they need the annotation too. I'll rewrite the class comment to say the stored keys are listed with each field.

Every caller then has to move over. In PlayerActivity that is the playlist filter, which skips header rows, rows with a null path and rows whose path equals the ad payload, and still picks the start index by path match. It also covers the stream fallback, which sets name to the URL, and onTrackChanged's setTitle. In VideoListLoader it covers newAdItem, hasBucket, the ad-before-header insertion that marks the injected row as a header with the payload as its path, and the folder rows built from bucket id and name. The comments there that talk about "downloaded" or "favorite" flags need the new wording, although the local isFavorite variable in the hidden-folder code probably stays as it is for now. Other adapters and screens probably use these accessors too, and I still need to go through them. The compiler will flag any I miss.

Behaviour must not change, so the player tests should only swap names. The video() helper sets path and name. The list test builds a header row with setHeader(true) and an ad row whose path is the payload, then checks that only a and b reach the playlist and that the recent entry is found by getPath(). The stream test asserts that the single playlist item has a null path. The resume test keys the positions preferences by path, and the recent-list test seeds a row with setPath.

Beyond those renamed assertions, I'd want a round-trip check. JSON written under the old keys, with rating, views and downloaded, should still fill path, name and header. That is the one way this rename could silently lose users' recent history.